The background task runner has to start a channel update for a filtered channel with all of its inputs supplied in advance, then run it later without passing them again. Today ChannelUpdater only takes its arguments at call time, so the runner cannot drive it that way. The no-argument form must keep working.

ChannelUpdater is a bare class with only a no-argument constructor. Its one entry point is the suspend function updateChannel, which takes db, filter, sources and originalChannel on every call. The runner probably wants the opposite shape: it builds the object up front with those four values, then later calls a single argument-free suspend method. So I'm adding a second constructor that stores the four values in nullable fields, plus an update() method that forwards them to updateChannel. Existing callers that use the no-argument constructor and call updateChannel directly stay as they are.

I considered making these constructor properties, but that would break the no-argument form. I won't copy the update logic; forwarding keeps one code path. One edge case: calling update() on an instance built without arguments fails on the !! operators. I accept that because that pairing isn't meant to be used. The sibling jobs, MessengerSyncJob and ConversationSyncWork, are getting constructors that take an extra Continuation argument, so the runner side still needs checking. A test should pin down that update() produces the same result as calling updateChannel with the same four values.